The confirmation dialog for a captured photo only offers "take again", so a user who is happy with the shot cannot move on from it. The dialog should also offer a continue option, shown as the highlighted last button, which carries the photo forward into the crop stage.

Today the ActionDialog inside RotatableImageState has one action, the take-again string, whose handler just sets visible to false. ActionDialog highlights the last action, so that lone retake button is the highlighted one and there is no way forward. I'm adding a second action with the s_camera_continue string at the end of both lists. That puts it in the highlighted slot, which is the right default. Its handler is a CropStateAction built from this state with the argument 2. Both the actions list and the onActions list need the new entry in the same position, or a button fires the wrong callback. I also need to check that the s_camera_continue string resource exists.

The crop code reads zoom and offset, so I'm switching them to the types it expects. zoom becomes F0.e0_2(1f) and offset becomes an F0.i0_2 of X0.c_2, starting at (0f, 0f). The reset button in ImageStageContent now writes X0.c_2.of(0f, 0f) rather than Offset.Zero. The offset cast is unchecked, so it carries a suppression. It still needs a look that zoom keeps the floatValue accessor the reset handler uses. A test should pin down that continue is last and highlighted and hands off to the crop stage, and that take-again still only hides the dialog.